The BLE device screens still bind their views and click handlers through the generated R2 class, and that class probably no longer fits how the module is built. The module should compile and bind its views using its ordinary resource IDs, with no R2 dependency.

In SkillCenterFragment, the recycler field is bound with @BindView(R2.id.skill_music_recyclerview), and the R2 import sits next to the normal R import. ButterKnife annotations need compile-time constant IDs. R2 exists to supply those in library modules, where R.id fields are not final. We are probably dropping R2 generation, or the module's R ids are final again, so R2 references break or become dead weight. The fix is to point the annotation at R.id.skill_music_recyclerview and delete the R2 import. Keeping R2 alongside R would leave two sources of IDs that could drift apart.

The same swap is needed in every R2 user in the module: the settings activity and fragment, the home activity, the user-params screen and the connect screen. The BLE settings fragment also imports com.project.common.R, so its bledevicelib R import will clash and needs a careful look. This only compiles if the R ids really are constants, so a build of the module is the first check. Beyond that, a test should confirm skillMusicRecyclerview is non-null after binding.